The networking model classes mark their JSON keys with the in-house app.core.JsonFieldName annotation. Gson names keys from @SerializedName. Move the models onto Gson's own annotation so each field keeps binding to the same JSON key, e.g. "checkAppVersionResponse", "upgradeAvailable", "upgradeRequired" and "upgradeUrl".

AppVersionStatusResponse and its nested CheckAppVersionResponse tag every field with JsonFieldName. The key strings match the Java field names exactly, so the mapping is plain. This file is one of a batch of Java and Kotlin models that all make the same switch. Some of them have keys that differ from their field names, such as "eventCreation" for event and "registrationCode" for insurerCode, and those keys must carry over unchanged. The cleanest move is to swap the import and each annotation one for one and keep every key string verbatim. I won't drop the annotations just because the names line up here: the other models need them, and keeping them everywhere makes the binding explicit and safe against renames.

Other places still need a look. The build files must have Gson on the classpath, and any serializer that reads JsonFieldName has to be found. Code that still uses JsonFieldName elsewhere needs checking before the old annotation can be retired. A test should parse a sample checkAppVersionResponse payload with Gson. It should check that the boolean fields and upgradeUrl fill in correctly and that missing booleans default to false.